The app registers its own fresh session handler on the event bus at startup. Screens such as the product offering paywall get their session manager from the app component, so they hold a different instance. There should be one shared session handler, and that is the one listening for events.

Right now App's onCreate calls EventBus.getDefault().register(new SessionHandler()). That is a throwaway instance that nothing else references. ProductOfferingFragment reads its sessionManager from App.instance.component.getSessionManager(), so whatever state the bus-registered handler builds up from events is probably never seen by the fragment, and the reverse holds too. The cause is simply two owners for one object. AppComponent already holds the app-wide services, like PlaybackState and ContentStore, so the handler should be a final field there and App should register services.getSessionManager(). That also lets me drop the SessionHandler import from App.

I'm keeping the getter name getSessionManager even though the type is SessionHandler, because the fragment already calls it. I still need to check whether other callers construct SessionHandler themselves or register it again, since a second registration on the same bus would throw. A test should assert that the instance registered on the bus is the same one the component returns.